MainActivity's first destination, the homeFeedFlow, should be a home feed screen. That screen lists the home topic's teasers under its label and opens the topic's page. Right now the startup test expects a TopicFragment there. Once the home feed becomes that first screen, the test no longer matches the real destination, so it needs to expect the home feed screen instead.

NewerMainTest starts from SplashActivity and expects the splash to forward to MainActivity. It then waits on ProgramStart.await("the first destination") until the nav host's primaryNavigationFragment is a TopicFragment. Finally it checks that the current destination is R.id.homeFeedFlow and that bnvMain is shown. The home feed flow's root screen is now HomeFeedFragment in com.jaltevio.topic.ui.homefeed, built on a flow-based BaseFragment. TopicFragment is becoming the inner feed of a topic page, created through newInstance with a topic key. So the primary navigation fragment will no longer be a TopicFragment, and the await would probably wait until it times out.

The fix is only to change the import and the `is` check to HomeFeedFragment. The assertions on homeFeedFlow and bnvMain stay as they are, because the destination id and the bottom bar don't change. I won't weaken the check to a generic Fragment: the test should pin down which screen comes first. HomeFeedTest covers the behaviour behind that screen, namely its teasers, opening topicFlow, and pull to refresh.